Several local variables and one parameter in the USB scanner class have names that misstate what they hold. The set-action command stores its value in a variable named after LEDs. The video request setup calls its video buffer an image buffer. The completed image bytes are called `imageData1`. The ISO 15434 parser uses `e` for an envelope, next to a `catch (Exception e)`, and `ff` for an image offset. This makes the bulk data and envelope parsing harder to read and review. The code should use accurate names, and its behaviour must not change.

Each of these code paths uses a name that points the reader the wrong way. In the `CommandPacket.SET_ACTION` case, the attribute value is parsed with `Integer.parseInt`, cast to byte, and passed to `setAction`. The int is named `ledVal`, so it reads like LED handling was copied in and never renamed. `initializeVideoRequest` takes a `ByteBuffer` called `bufferImage`, queues it on `videoRequest`, and checks `mEndpointBulkInVideo`. The buffer is the video buffer, but its name points to the image path. In `processBulkData`, the finished byte array is `imageData1`, which differs from the `imageData` stream it comes from only by a digit.

The ISO 15434 document capture parser is the worst case. The envelope object is `e`, and the `try` block it lives in ends in `catch (Exception e)`. This compiles because the scopes don't overlap. Still, anyone reading `e.getDataLength()` near the catch has to check which `e` it is. The offset into `data` where the image payload starts is `ff`. That name says nothing, and the offset is shifted by `skipSize` and then used to read the sigcap type byte and the four big-endian size bytes.

I'm only renaming, because the problem is readability and not logic. I'll use `actionVal`, `bufferVideo`, `image`, `envelope` and `imageStart`. `image` reads naturally in the switch that sends BMP, TIFF and JPG to `imageEvent`, and IMP to either `binaryDataEvent` or `processISO15434DocCap` depending on the IDC config flag. `imageStart` describes the offset both before and after the prefix skip, because after the skip it still marks the start of the bitmap header that `SendCaptureImage` receives. I could also clean up `bitMmapSize` or the log text, but I'm leaving them alone to keep this change narrowly about misleading variable names. The debug string in `initializeVideoRequest` still says "bufferImage capacity". I won't change it here, because doing so would change log output, which someone may grep for.

The risk is in the parser's index arithmetic, so every occurrence has to be replaced exactly. That covers the checks for the "]Z3" and "P0X" prefixes at offsets 0 to 2, the `imageStart += skipSize` adjustment, the size read from offsets 2 to 5, the type check at offset 1, and the comparison `bitMmapSize + 6 != envelope.getDataLength() - skipSize`. The barcode branch also needs `envelope.getDataIndex()` in both the copy offset and the code-type byte. The catch clause keeps its own `e`, which now clearly refers only to the exception. The prefix condition mixes `&&` and `||` without extra parentheses. Since this change is a rename, I'll keep the operands and grouping exactly as they are.

Nothing outside these methods should need changes. `bufferVideo` is a parameter name, so callers pass it by position and are unaffected. All the other names are locals. I'll still search the file to confirm no other reference to the old names exists in these scopes, and that no field called `image`, `envelope` or `imageStart` gets shadowed in a way that changes what an expression resolves to.

A test should confirm the behaviour is identical. A set-action attribute value should still reach `setAction` as the same low byte. An ISO 15434 message with a barcode envelope, followed by an image envelope with and without the three-byte prefix, should still produce the same barcode event and the same `SendCaptureImage` offset. A message with a nonzero type byte or a length mismatch should still throw and stop processing the remaining envelopes. For `processBulkData`, a completed image of each encoding should still reach the same event method.